Several HTTP connection classes, including the monthly points query, still store their callback under a "Readme" name unrelated to what they do. Several also start their request through a void method named after the class, so it reads like a constructor. Every connection should name its callback after its own type and start through connect(), for consistent, readable call sites.

QueryMonthPointConn already starts through connect(requestBean, callback). It posts the monthly points request and keeps the callback in a field called mReadmeCallback. onResponse passes true and the parsed bean to that callback, and onError passes false and null. The "Readme" field and parameter names have nothing to do with monthly points. I rename the field to mQueryMonthPointCallback and the parameter to plain callback. The types, the posted command and the calls to onQueryMonthPointResponse stay exactly as they are. Callers of this class need no changes.

The same cleanup runs across the sibling classes. PermissionConn, MainAdsConn, MemberFileConn and the SMClerksManager add, edit and query connections each have a void method named after the class. Java treats it as an ordinary method, but it is easy to misread as a constructor. Renaming each to connect matches the pattern this class already uses. Rather than introduce a new method name, I follow what this class already does. Every caller of the renamed methods has to switch to connect, and I still need to find those call sites. A test only needs to confirm that behaviour is unchanged: a response still delivers true with the parsed bean, and an error still delivers false with null.